Calling an integration API by its number does not behave reliably. The API record is read with only its id, so the "not published" check and the later caller, trace and invoker steps see incomplete data. Also, when writing the success log fails, the call is logged twice and reported as failed. Unpublished APIs should be refused, and successful calls should stay successful.

Right now the API is fetched with `loadSingle(entity, "id", ...)`, so the object holds only its id. `D.x(api.get("not_publish"))` reads a field that was never loaded, so an unpublished API can probably get through. `TraceUtil.checkDisableTrace`, `IscApicUtil.checkCaller`, `invokeBegin` and the invoker then also get a stub. I keep the cheap filter query that finds the record by number. When it finds one, I reload the full object by `getPkValue()` before the null and publish checks. If that reload returns null, the existing null branch still answers 404. Listing every field in the first query would work too, but I can't tell which fields the downstream helpers read, so a full load by primary key is safer.

Second, `invokeEnd(log, result, api)` and `ApiResult.success` sit inside the try. If logging the success throws, the catch logs the same call again as an exception and returns `IscApiResult.ex`, even though the invocation worked. I want only the invoker and the checks inside the try, with the success logging after it. `WebApiDispatcher.execute` and `executeWithConnection` have the same shape and need the same restructuring. Tests should cover three cases: an unpublished API returns the 404 failure, a valid call passes a fully loaded object to the invoker, and an exception from the success logging does not trigger a second `invokeEnd`.